The parcel creator for MultiItemResponse, like several other creators, reads its fields through a helper class whose method names are unclear, so nobody can tell what each call does without digging into it. It should read its fields through the standard SafeParcelReader calls instead, with unchanged behaviour, so the parsing code is readable and consistent with the other creators.

Right now MultiItemResponseCreator takes the end offset from OooO0OO_2.OooOOoo, reads field 1 as a typed list of o0oO0O0o_2 and field 2 as a typed list of KeyEntry through OooO0OO_2.OooOO0, skips other ids with OooOOo, and finishes with OooOO0O before building MultiItemResponse. The helper's names say nothing, and whether they match the standard SafeParcelReader operations has to be checked before I swap them. From how they are used, they probably correspond to validateObjectHeader, createTypedList, skipUnknownField and ensureAtEnd. The main trap is argument order: OooOOo and OooOO0O take the header or end offset first and the parcel second, while skipUnknownField and ensureAtEnd take the parcel first, so I reorder those calls rather than only renaming them. The same swap also needs to happen in CredentialRequestCreator, TimestampCreator, SessionCreator and probably other creators, and once none of them use OooO0OO_2 it may be possible to drop it.

A test should round-trip a MultiItemResponse holding both lists and check that the contents come back the same. It should also cover a parcel where one list field is missing, which should still give an empty list from the constructor. Finally, it should check that a parcel with an extra unknown field id is skipped and still passes the end-of-object check.